The view binding classes look up child views through an unclearly named helper, `ByteArrayWriter.findChildViewById`, which says nothing about its job. They should use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead, so the bindings read clearly and rely on the library API rather than a project-local utility.

Each binding's `bind` method runs a labeled `missingId` block. It sets `id` to the next required child, fetches that child with `ByteArrayWriter.findChildViewById(rootView, id)`, casts it, and breaks out when the result is null, so the first missing id is reported. In this carousel binding the only child is `content_block_carousel_pager`, cast to `ViewPager2`. The helper's name hides what it does. `ViewBindings.findChildViewById` from the viewbinding library serves exactly this lookup, so I switch the call and the import to it. I leave the `BundleSpanDecoder` import alone because it is probably still used for the error path.

The same swap applies to every other binding class. I should search the module for any remaining `ByteArrayWriter` references before deciding whether the helper can go. I also need to confirm the androidx viewbinding dependency is on the classpath. The null-check and break control flow stays the same. A test should bind a layout without the pager and check that the error names that id. It should also check that a complete layout binds and exposes the pager.